The pay result handler still reports its three outcomes (the sign failure, a failed transaction or status lookup, and an unexpected exception) through the old alert helper call, which no longer matches the shared alert helper. It needs to build again and show these same alerts.

Right now PayResultHandler2 calls AlertDialogHelper.showAlert in three places. Each call passes the activity, the R.string.info title, a message and an icon. Two use android.R.drawable.ic_dialog_alert or a looked-up string, and the exception path uses R.drawable.alert_icon with the raw str. The helper's entry point is probably being renamed to show as part of the wider payment rework, so these calls have to follow it. I will keep the same arguments, titles, messages and icons. I will not wrap the old name in a local shim, because one name on the helper keeps callers consistent.

Other callers of showAlert elsewhere in the project still need a look so nothing is left on the old name. Whether show keeps the same parameter order (activity, title, message, icon id) also needs checking. A test should drive each branch, the sign-failure result, a failed transaction, and a thrown exception, and check that an alert appears with the expected title, message and icon.